The Vedit model code identifies classifiers and features by bare integers such as 0 to 13 in the package setup, the factory, the type switch and the model implementation classes. Nothing ties a number to the class or feature it stands for, so a reader cannot tell what "case 9" means. A reordering or a new feature could also silently put IDs out of step and cause wrong casts or swapped features. I want every such ID to be written by name, consistently across these places, with the same values and behaviour as today, so the code reads clearly and stays in sync.

Right now createPackageContents in VeditPackageImpl builds every EClass, attribute, reference and the enum with literal integers. Vmodel is 0 and its seven references are 0 to 6. Variant is 1 with attributes 2 and 3, because 0 and 1 are the inherited VariationElement attributes. Relation is 2, with r_end at 0 and r_start at 1. The numbers continue up to VariationElement at 12 and the VPType enum at 13. The comments already warn that the order of these calls fixes the indices, and that reordering silently swaps features. The same numbers are written out again as switch cases in VeditSwitch, VeditFactoryImpl and the Impl classes such as AltForkImpl.

The real problem is duplication without a link. Each site has its own copy of "9 means AltFork" or "2 means the ID attribute of AltFork". If the model changes, nothing forces those copies to change together. The failure then shows up at run time as a ClassCastException in the switch, or as a notification or eGet that reports the wrong feature. Named constants declared once in VeditPackage, such as VMODEL, VARIANT__VNAME, RELATION__REND, ALT_FORK__MIN_RANGE and VP_TYPE, give each ID a single definition that every site refers to.

There is another option: leave the literals and rely on the warnings, or look features up by position through the EClass at run time. Comments do not stop drift. A run-time lookup cannot be used as a switch label, and these switches need compile-time constants. So the names have to be static final ints on the package interface. I need to check that each one exists there. Any that are missing have to be added with exactly the value the literal has today.

Values are the main edge case, because this must not change behaviour. VARIANT__VNAME and VARIANT__VNUMBER must be 2 and 3, not 0 and 1. VARIATION_POINT__VPNAME, VARIATION_POINT__VP_NUMBER and VARIATION_POINT__VISIBILITY must be 2, 3 and 4. RELATION__REND must be 0 and RELATION__RSTART must be 1, to match the creation order the comment describes. ALT_VP_FORK_DEP, VARIATION_ELEMENT and VP_TYPE must be 11, 12 and 13. The factory deliberately has no case for Relation or VariabilityDep, IDs 2 and 6. I keep those out, so creating either one still throws IllegalArgumentException. The existing comments that quote raw numbers stay accurate as long as the values match.

The rest has to change with it. VeditSwitch's doSwitch cases, VeditFactoryImpl's create, createFromString and convertToString, and the ENotificationImpl feature IDs and the eGet, eSet and eUnset cases in AltForkImpl all move to the names. The other Impl classes probably need the same treatment. Every eGet, eSet, eUnset, eIsSet and notification site should be checked, so that no literal is left mixed in with names.

A test should pin the numbering. For each EClass the package builds, it should check that getClassifierID() equals the matching constant. For each feature, getFeatureID() on the EClass should equal its constant, including the inherited offsets on Variant and VariationPoint. It should check that the factory creates every listed class and still rejects Relation and VariabilityDep. VPType should round-trip through createFromString and convertToString. Finally, an AltFork should set each attribute through eSet, read it back through eGet, fall back to its defaults on eUnset, and raise notifications carrying the expected feature IDs.